Attribute value chips on the product options panel show the wrong look. An available value at rest does not show its normal outlined or selected style; that style appears only while a finger is on it. An unavailable value looks the same as an available one at rest, so shoppers cannot tell which options they can pick. The promotion corner badge on these chips also has its rounded corner in the wrong place. It should be rounded on the diagonal, top-left and bottom-right. Enabled chips should always show their proper style, disabled chips should be greyed out, and the badge shape should match the other product cards.

Each background method in this item builds a StateListDrawableBuilder with two entries. createDefaultBackground puts its grey-bordered, light-filled rounded drawable under normal. createOutlineBackground and createSelectedBackground put their stroke drawables under pressed. The selected one also falls back to a rounded f2f2f2 drawable under normal. The normal slot probably matches any state, so the outlined or selected stroke shows only during a touch. At rest, and also when the view is disabled, the chip falls back to the normal entry. Enabled and disabled chips therefore look alike, and the intended look only flashes on press.

The states were mapped the wrong way. Pressed was used where the real split is between enabled and disabled. I will move each primary stroke drawable from pressed to normal, and each greyed drawable from normal to disabled. createDefaultBackground then becomes the disabled look, and I will update its comment to say so. I will keep the method names so the bindings that call them still work. I considered keeping pressed and adding a separate normal entry, but a press effect is not what these chips need. The product card and footer view models and the brand filter item have the same pressed/normal mix-up, so I will fix them in the same way for one consistent rule. I still need to check that StateListDrawableBuilder puts the disabled entry ahead of the catch-all normal one. If it does not, disabled chips would keep the enabled look. I also need to check that unavailable attribute values actually call setEnabled(false) on the view. Otherwise the disabled drawable never shows.

The promotion badge is a layer drawable with two parts. There is a white top layer, with a dp_4 top-left corner and rectRadius on its other rounded corner, and a promotion-coloured layer rounded by rectRadius. Both use topRightRadius today. I will change both to bottomRightRadius, which gives the diagonal tag shape. The badge builders in the small and large product view models get the same change, so the badges match everywhere. The white layer must keep the same corner as the coloured layer, or a white edge will show through at the rounded corner.

A test should check three chip cases. An enabled chip at rest must draw the stroke drawable. A disabled chip must draw the greyed drawable. A pressed enabled chip must still draw the enabled look. For the badge, checking the corner radii on the built GradientDrawable layers, for top-left and bottom-right set and top-right zero, would lock in the new shape.